RsaConfigLoader passes bare integers, such as 2, as the Base64 flags and the Cipher mode. A reader cannot tell what they mean without looking them up. Replace them with the named constants so the intent is clear and easier to maintain, with no change in behaviour. The same cleanup is wanted elsewhere in the codebase.

In RsaConfigLoader, rsaDecrypt decodes PUBLIC_KEY with Base64.decode(..., 2). It then builds an X509EncodedKeySpec and calls cipher.init(2, ...) on an "RSA/ECB/PKCS1Padding" cipher. decryptLine also decodes each line with flag 2. Both literals happen to be 2 but mean different things. For the Base64 calls, 2 is Base64.NO_WRAP. For Cipher.init, 2 is Cipher.DECRYPT_MODE. Writing them as the same number hides that difference.

I'm swapping each literal for its named constant: NO_WRAP in both decode calls and DECRYPT_MODE for init. The values are identical, so behaviour is unchanged. A test should confirm that decryptLine still returns the same plaintext for a known encrypted line. The same treatment applies in the other files. The SDK checks against 11 and 18 become VERSION_CODES.HONEYCOMB and VERSION_CODES.JELLY_BEAN_MR2, with the comparison operators kept as they are. The shared-preferences modes 4 and 0 become MODE_MULTI_PROCESS and MODE_PRIVATE. The status code 200 becomes HttpURLConnection.HTTP_OK, which needs a new import.